In the toolbar, deleting a report (Meldung) and the checksum check before an upload each create an HTTP client for one request. The client is only closed if that request succeeds. When the web service call throws, for example because the package is already on the server or the network fails, the client is left open. On top of that, an upload that fails during these early steps only prints a stack trace, and the user sees nothing. The client should always be closed, and the user should see the error message in the upload info label in red.

Right now, in the delete action, `WSClient.getInstance().deleteMeldung(...)` runs first and the `httpClient.close()` call comes after it in its own try/catch. The upload path has the same shape: `checkCntrSum(...)` runs, then the close. The comment says a package already on the server ends with a `CntrSumException`. So an exception thrown out of either call skips the close completely, and the client picked from `SSLClientLinOTP` or `SSLClient` is never released. That happens on exactly the paths where things have already gone wrong.

The fix is to put each web service call in a try block and move the existing close-and-ignore block into a finally. The behaviour the comment describes stays as it is: an error while closing is swallowed so it can't hide a delete that succeeded. It also can't replace the exception from the call itself, because the close has its own catch. I considered try-with-resources. I'm not using it because the client variable is picked by a ternary on `isLinOTP()`, and a failing close there would be thrown after a successful call, or attached as a suppressed exception after a failed one, instead of being ignored. Keeping the explicit finally matches the intent already written in the comments. In the delete path, the listener notification stays after the try/finally, so listeners are still told about the removal only when the call succeeds.

For the upload, the outer `catch (Exception e1)` currently only calls `printStackTrace()`. I'll also set `getUploadInfoLabel()` to red and show `e1.getMessage()`, so a checksum rejection or validation failure reaches the user. One edge case: some exceptions probably have a null message, which would leave the label blank. That's acceptable for now but worth checking. The label is probably updated here on whatever thread runs this handler; if this code runs off the EDT, the Swing access needs a look.

Tests should cover three things. First, when `deleteMeldung` or `checkCntrSum` throws, the HTTP client is still closed. Second, when the delete fails, delete listeners are not notified. Third, when the upload fails with an exception, the info label turns red and shows the exception's message.